The collision map's origin, meaning the absolute tile of its first cell, is called by a different field name in each place that reads it: baseX/baseY in the minimap helper, originX/originY in the minimap renderer, offsetX/offsetY in the path search. These should be one consistent, clearly named field so every caller converts world tiles to local indices the same way.

MinimapHelper draws its collision overlay in two places that use the same code and the same colour. Each subtracts collisionMap.baseX and baseY, scaled by the constants 2133218367 and -1703995335, from absolute tile coordinates to index into flags. CollisionMap now names that origin regionX/regionY. Its flagsAt helper does the same subtraction with the same multipliers, and the comments say regionX/regionY give the absolute tile of flags[0][0]. So baseX/baseY no longer match the class, and each read has to become regionX/regionY.

I'm keeping the change to a field rename. The arithmetic and the multiplier constants stay exactly as they are, so the indices computed are unchanged. I could route these loops through flagsAt. But that helper returns 0x7fffffff out of range and is package-private, which could change behaviour, so I leave it alone. The same rename applies to MinimapRenderer's originX/originY and to TransitionTask's offsetX/offsetY in both search loops. Any other uses of the old names still need a search before this compiles. A test should check that the overlay reads the same flags entry for a known tile and region before and after the rename.